The class that holds the app's global Context is called gk31jUGA_2, and its accessor is aUXV(). Names like these tell a reader nothing, and every caller has to guess what they return. The class and its members should get descriptive names, and every call site should be updated to match so the project still builds.

Status decides whether the app may read the user's documents. From SDK 30 it returns Environment.isExternalStorageManager(). Before that it checks READ_EXTERNAL_STORAGE against the Context that gk31jUGA_2.aUXV() returns. aUXV() throws IllegalStateException when no context has been set. That behaviour is fine and stays. Only the names are the problem.

I'm renaming the class to GlobalContext, the accessor to get(), and the static field PLX5R5H to appContext. I'm also giving the language, equality and ad-builder helpers readable names. It's a pure rename with no logic change, so I keep the package com.facebook.appevents rather than moving the class. Moving it would touch every importer and add risk. In Status only the import and the permission call change.

Every other user has to move in the same step: AppContextHolder, the reader view model, the link and share helpers, the ad reporter, DocumentLoadWorker, and the tests that assign the field directly. Anything left on the old names breaks the build. The existing tests should keep passing with the field reassigned under its new name.